When the profile data page reloads, most often after a ProfileRefreshEvent, it misbehaves or crashes. The certification section gets a second copy each time the profile loads. The basic-info block fails on the second pass because its stub has already been inflated, so that part of the page does not fill in. Photo attachments carried over from the last load pile up. A response whose data is null can also throw while the debug string is built. Reloading the profile should rebuild the page cleanly, with exactly one of each section and current data only.

Right now loadProfile's callback treats every call as the first one. In the groups branch it always inflates layout_auth_person and adds it to either vs_auth_info or vs_auth_jiaoyou. Then it looks up rv_auth inside that container. On a second load a second copy goes in, and findViewById returns the first match. The user sees duplicated certification blocks, and authRecycler may point at the old one. The basic-info setup calls vs_info.inflate() each time. A ViewStub can only be inflated once, because after that it has no parent, so the call throws. The try block swallows the error and the info fields are never refreshed. Also, photoAttach is built with getData().toString() before the null check on profileData, so a ret of 0 with null data throws.

For the auth containers I'll check whether rv_auth is already present and add the layout only when it is missing. I'm not clearing the container with removeAllViews. Other code probably keeps references into the children, such as line_top_auth, and keeping the existing view is the smaller change. Reusing it also means the later findViewById still finds the one recycler.

For the stub I'll keep a field holding the view it inflated. I'll inflate when that field is null or when vs_info still has a parent, which means the stub has not been replaced yet. On later passes I'll reuse the cached view. Checking the parent covers the case where the fragment's view is rebuilt with a fresh stub while the field still holds a view from the old layout. In that case the stub is attached again, so it gets inflated again and the stale view is not reused. I could call setVisibility on the stub and look up its inflatedId, but I don't know whether an inflatedId is set, so caching is more reliable.

For the string I'll use String.valueOf, which just yields "null" instead of throwing. In the refresh event handler I'll clear attaches before calling loadProfile, so the reloaded list holds only the new items. I still need to check where attaches is filled and whether an adapter holds the same list, since clearing it in place would also empty what the adapter shows until the reload finishes.

A test should send ProfileRefreshEvent twice and confirm several things. Each auth container should hold a single rv_auth. The info fields, for example tv_stature, should show the values from the second response. attaches should contain only the second response's items. It should also send a ret of 0 with null data and confirm nothing is thrown.